Compose state fields in ConnectionHelper and AdDisplayer are built through StateFactory.create wrappers, and the two classes import different StateFactory classes (app.state and runtime). Both should create their state through the standard mutableStateOf entry point, so state setup is uniform and no longer hangs on these helpers.

Right now the ConnectionHelper constructor fills registry and context with StateFactory.create((Object) null, key), where key is S.S_2.structuralEqualityPolicy. AdDisplayer does the same for params and state with Boolean.valueOf(false), but through a StateFactory in a different package. Two wrappers doing one job is confusing. I'm going to call S.d_2.mutableStateOf directly with the same initial value and the same policy, and drop the StateFactory imports. I'm not merging the two factories into one, because that would still leave an extra layer in front of the runtime call. What I must keep is the behaviour: the same initial values, the (Object) null cast so the type doesn't narrow, and structural equality.

Other callers of either StateFactory probably exist, and I need to find them so the pattern doesn't stay mixed. Whether the factories can then be deleted still needs a look. A test should check that in a new ConnectionHelper, registry and context start out null, and in a new AdDisplayer, params and state start out false. It should also check that setting a value equal to the current one still counts as no change, as structural equality requires.